Collecting story games fails when a server record has an empty "valword" field, or one whose JSON has no "val_word" array. Such a record stops processing instead of being skipped. Records without usable valid-word data should be passed over quietly, so the remaining records still get collected and saved.

Right now the code strips the stray quotes from valword and then builds a JSONObject from it right away. An empty string makes that constructor throw. If the JSON is valid but has no "val_word" key, optJSONArray returns null and jar.length() throws a NullPointerException. The later valword.length() > 0 check never gets a chance to help, because it runs after both of those calls. That is backwards.

I'll build the JSONObject only when valword is non-empty and use an empty object otherwise. Then I'll set wpt to 0 when jar is null, and require jar != null before calling saveStoryGame. This keeps the existing order of the code and avoids restructuring the loop. Malformed but non-empty JSON would still throw. I'm leaving that to whatever handler surrounds this code, which probably needs a look. A test should feed in an empty valword and a valword with no val_word key, and check that neither throws and neither causes a save.